Application definitions such as the users-from-group and users-with-role ones wrap a single category in an explicit array just to call the builder's category setter. That is noisy boilerplate and needs an extra import. These definitions should pass their single category directly, so they read cleanly and stay consistent.

Right now UsersFromGroupApplication builds its definition with `.category(new Category[] { Categories.USER })`. The only reason it imports com.valdador.pwfl.component.Category is to construct that one-element array. UsersWithRoleApplication uses the same pattern. The builder probably accepts varargs now, or has a single-argument overload, so I can pass `Categories.USER` directly. I still need to check the builder signature in pwfl, because the simplification only compiles if such a form exists.

I'm changing both applications together so they stay uniform, and I'm dropping the Category import from each since nothing else in them uses it. Behaviour should not change: the definition still ends up with exactly the USER category. A test that builds each definition and asserts its categories contain only Categories.USER would pin that down. The id, name, description, icon and parameters stay as they are.